The benefit category headers list crashes when a category's description object has no description text. Such categories should show an empty title instead of taking the screen down. Also, a header that has no tooltip should not keep a tap action from a different category when its row view is reused.

In onBindViewHolder, once category.getDescs() is non-null, the title is set from getDescs().getDescription().toUpperCase(). That assumes the description string is always present, so a null string throws a NullPointerException. The tooltip check just below already guards desc.getDescription() != null, so nulls clearly can occur. I'll use the local desc and fall back to an empty string when the description is null, which matches that guard. I don't want to skip setText, because that would leave a recycled holder showing the previous category's title.

Recycling also affects the click handling. The tooltip branch probably attaches a click listener to the title. Nothing clears it for rows that don't qualify, so a reused holder could open the wrong tooltip. I'll reset the title's listener to null at the start of every bind. Tests should cover a null description, which should give an empty title and no crash. They should also cover binding a tooltip row and then a non-tooltip row into the same holder, after which the title should have no listener.